On the ticket payment order screen, the total price display mangles some amounts: "35.05" is shown as "355元". Whole amounts like "35.00" should still appear as "35元", but any real fractional part must be shown unchanged so customers see the correct total.

Right now priceTotalInfo takes the TOTALMONEY extra and applies two unanchored replaceAll calls: first "\\.00" and then "\\.0". Either pattern matches anywhere in the string. For "35.05" the ".00" pass finds nothing, but the ".0" pass deletes the ".0" in the middle and leaves "355". That is a wrong price shown to the user. The intent was only to drop a zero fractional part, so the patterns should match only at the end of the string. I anchor both with $. I keep the two-step chain rather than write one combined regex, because the change stays small and easy to read.

Edge cases: "35.00" still becomes "35" and "35.0" still becomes "35". "35.05" and "35.5" stay as they are. "35.50" also stays as "35.50", because neither anchored pattern matches it. A test should pin down all of these, plus a value with no decimal point. I also update the comment above the line so it describes the new behaviour.